The generated Parcelable code for VoucherPosition calls methods on IdentityCollection through single-letter names (a, b, c, d, e, f, g). These say nothing about what they do, which makes the serialization and deserialization logic hard to read, review or debug. It also ties this file to one particular set of method names on the collection. The collection's methods now carry descriptive names, so this class should use them. Writing and reading a VoucherPosition through a Parcel must behave exactly as before, including identity reuse and instance-loop detection.

Today write() asks identityMap.c(position) for an existing key. If that key is not -1, write() emits only that int. Otherwise it writes the result of identityMap.e(position) and then the fields, with the id first. read() pulls an int identity and checks identityMap.a(identity). When that is true, read() throws ParcelerRuntimeException if identityMap.d(identity) is also true, and otherwise returns identityMap.b(identity). When it is false, read() reserves a slot with g(), reads the id, constructs the position, and stores it with f(reservedId, position) before reading the rest. At the end it stores the position again under identity with f.

The opaque names are the whole problem. From how they are used, the mapping is probably c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, object). I rename each call site in this file and leave the control flow untouched. I keep the -1 sentinel check, the exception message exactly as it is (typos included), the order of field writes and reads, and both registrations: one under reservedId right after construction, and one under identity at the end. Keeping the early registration matters. Nested reads that point back to the half-built position resolve through it, and dropping it would break self-referencing graphs.

There are two overloads named put, one that takes the object and one that takes an int and the object. I need to make sure they resolve to the methods that used to be e and f, and that the one-argument form still returns the new key that gets written to the parcel. The IdentityCollection class itself has to expose these names, and every other generated $$Parcelable class that calls the old letters probably needs the same renaming, otherwise the build breaks. A test should round-trip a VoucherPosition through a Parcel. It should also cover a graph where the same instance appears twice, checking that the second occurrence is written as a bare identity and comes back as the same object.